Logging in the app goes through several overlapping entry points. Push service code calls MifiLog.log. Other places use MifiLog.debug, logMessage, logException and warn, and some use separate helpers such as AppLog, LogUtil or DisplayFlags.log. The debug switch is also read under several names. Callers should share one short, consistent logging API, so that log output and debug gating behave the same everywhere and the code is easier to follow.

In the HMS push service, onMessageReceived logs three things through MifiLog.log under the "ASSEMBLE_PUSH-hps" tag: the message id, the data payload when it is non-empty, and, when the data payload is non-empty, the notification body when one exists. onNewToken logs the new token the same way. Elsewhere the same kind of debug message goes through MifiLog.debug, MifiLog.logMessage, AppLog.d or LogUtil.d. Warnings use MifiLog.warn, and exceptions go to MifiLog.logException. The debug flag is read as debugEnabled, DEBUG or D. I am settling on the Android-style short names: d for debug, w for warnings, e for exceptions, with a single enabled flag. The d overload with one message argument already exists and is in use, so extending that style costs less than keeping the older names alive beside it.

In this file the change is only a rename. The tag and message strings stay as they are. The data check and the notification-body null check stay untouched, and so do the calls to FeatureFlags.handleMessageData and HmsPushManager.uploadToken. I still need to confirm that MifiLog.d accepts a tag plus a String and a tag plus a String[]. I also need to confirm that w and e take a Throwable, and that enabled keeps the old meaning of the debug flags in the URL checks. Every remaining caller of the old names has to move, or the build breaks. A test should check that d writes under the given tag and that the enabled gating behaves as before.